On devices with no app store installed, tapping the option in the find-agent sheet that opens the store page for the app crashes the app. Nothing can open the store link there. The tap should do nothing instead of crashing.

The fragment builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the data to a market details URI for packageApp and calls startActivity directly. The comment there already says the market scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception crashes the app. The fix is to wrap that call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the exception class.

I could check resolveActivity first, but package-visibility rules on newer Android versions can make that lookup miss without a queries declaration. Catching the exception is simpler and always matches what really happens. A web fallback or a toast would be a bigger behaviour change than asked for. The comment should now say the exception is caught and the tap does nothing. A test should start this action with no activity resolving the market URI and check that it does not crash.